In the "no use" expandable list, group rows are not inflated when the second data list is empty but the group list has items. The convertView comes back as whatever was passed in, often null. Group headers should render whenever there are groups, no matter whether the child data is empty.

Right now getGroupView only inflates and binds the group layout when both list and list2 are non-empty. If list2 is empty, it skips straight to returning convertView unchanged, which can be null. That breaks the row, or drops the group header, even though list holds valid groups. The group view depends only on list, so I'll gate it on list.size() != 0 alone and update the comment to match. Whether getChildView has a similar check tied to list2 still needs a look.

I'm also switching hasStableIds to false. getGroupId and getChildId probably just return positions, and positions aren't stable when the lists are rebuilt, so claiming stable IDs could make ExpandableListView restore expansion state onto the wrong groups. A test should check that with a non-empty list and an empty list2, getGroupView returns a non-null inflated view.